The release-queue drain methods in the D3D toolkit (flushPendingDeletes and its sibling entry points releasePendingObjects, flushReleaseQueue, drainReleaseQueue, processReleaseQueue) all take a parameter called "arg". The name says nothing about what the value is. It gets passed straight through to the base class's flushPendingDeletes, and the doc comments repeat the vague name. Readers and IDE hints should show what the value actually represents, which is the cycle the flush belongs to. Behaviour must stay exactly the same: same drain, same base-class call, same value forwarded.

Right now each of the five synchronized methods walks indices 0 up to releaseCount. It calls IUnknown.Release on each queued handle, resets releaseCount to zero, and then calls super.flushPendingDeletes with the int it received. The int is never read locally. Its only job is to be forwarded, and the only name it has is "arg". The Javadoc on the four sibling methods says they include "the base-class call with arg", so the opaque name leaks into the documentation as well.

What I need is a better name, not different behaviour. The value goes to the base flushPendingDeletes, and I'm fairly sure it identifies the cycle being flushed. I should confirm that against the base class signature in NativeToolkit. So I'll rename the parameter to "cycle" in all five methods and update the four doc comments to match. I'll keep the parameter's type, position and forwarding untouched. That means the signatures still line up with the overridden base method, and callers don't change, because Java parameter names are not part of the call site.

The code itself suggests a bigger option: fold the four duplicate drains into one helper, or have them delegate to flushPendingDeletes. I'm leaving that alone here. It would change structure, and possibly lock ordering, in a change that is meant to be a pure rename. The comments already describe the methods as "the same drain", so any consolidation can be a separate step. The existing comment about stale slots at or above releaseCount still applies unchanged, because the loop bounds and the reset are identical before and after.

Other places may still use the old name. The base class, other toolkit subclasses, or docs that reference this parameter should probably be renamed the same way for consistency, and I should check them. No test should need to change, since behaviour is identical. If there is an existing test, it should keep pinning down the same things: every queued handle below releaseCount is released exactly once, releaseCount ends at zero, and the same int reaches the base flushPendingDeletes from each of the five entry points.